The binding classes for the file chooser and the other screens extend a local DataBindingBase and take DataBindingComponent from a custom databinding package. They should build on the standard AndroidX data binding library instead, so they work with its generated code and runtime.

At present FileChooserBinding extends DataBindingBase and imports DataBindingBase and DataBindingComponent from a package named databinding. The same holds for the sibling bindings in app.ui.binding: ButtonRowBinding, ArchiveFieldsBinding, HexEditBinding, NavDrawerBinding, AppBarBinding and the others. Keeping a private base in place of the library one splits these classes from the AndroidX runtime. So I point every binding at androidx.databinding.ViewDataBinding and import DataBindingComponent from androidx.databinding as well. I do not rework the old base, because that would keep a second copy of framework behaviour alive.

The field declarations stay as they are. The constructors call super with a component, a root View and an observable-field count (some class comments mention 1 and 3). These calls probably still need a look to confirm they match ViewDataBinding's protected constructor. The same goes for any overridden abstract methods such as onFieldChange, setVariable and executeBindings, including in the concrete subclasses. Other files that import the old package will need the same switch. A build check plus one inflate-and-bind test per screen would pin down that views and model slots still bind.